In the chart view's onDraw within StudyResultLineChartFragment, the local float that holds the font size is named `text`. That reads like a string and is confusing next to `title` and `label`, which really are strings passed to drawText. I want the variable renamed so its role as a size in pixels is obvious to readers. Drawing behaviour must stay exactly the same.

In onDraw, a single float named `text` holds 12 dip converted to pixels. It is used in several ways: as the text size set on `paint`, as the base for `pad`, as the baseline offset for the title, as the circle radius in line mode, and as the offset for the labels below the axis. Next to the String `label` and the field `title`, the name `text` suggests text content rather than a measurement. That makes the arithmetic harder to follow, for example `text / 3` used as a radius. I'm renaming it to `textSize`, which matches the `setTextSize` call it feeds, and leaving every expression and multiplier untouched.

I considered splitting it into separate variables for text size, padding unit and dot radius, since it serves several roles. That would be more churn than the problem needs, and it would invite drift between values that are currently tied together on purpose. The variable is local to onDraw, so nothing outside the method changes. I only need to catch every use, including the one in the columns/lines loop and the label baseline. A visual or snapshot check should confirm the rendered chart is identical.